Screens that call the communication service have to spell out the client class, the request type and the reply type every time they hold an observable Thrift call. This is clumsy and repeats information the call class already carries. Callers should only need to name the reply type they get back.

In this fragment, both the refresh path that invalidates the cache and the path that subscribes to the message list declare the observable as ObservableThriftCall with three type parameters: CommunicationServiceClient, CommMessagesRequest and CommEntriesReply. The fragment only uses the reply type. Its RequestObserver is typed on CommEntriesReply, and invalidateCache needs no types at all. The client and request parameters are noise that every caller must repeat. The reworked ObservableThriftCall takes only the reply type, so I narrow both declarations here to ObservableThriftCall<CommEntriesReply>.

The worker is being rebuilt to bind each call class to a factory that builds the call, most of them casting the request themselves, for example to CommMessagesRequest. That means methodCall probably no longer needs the request type in the signature. The same narrowing is already in place in the search fragment and the main fragment, and I still need to check any other caller of methodCall. Behaviour should not change. A compile of every call site, plus one run that loads a folder and refreshes it, should confirm the types line up.